The client settings interface has misleadingly named accessors. The method that reports whether originator info may be left out of ciphertext is named as if it checked validity, and the policy manager accessor is named after a session cache. Callers misread the logic, so the names should say what the methods actually return.

In both header-encoding paths of CipherEncrypter, when the header is not yet active, the code fetches the originator info only when `config.isValid()` is false, then passes it (or null) to `headerProcessor.encode`. KmcClient's `isValid` simply returns `optionalOriginInfoInCiphertext`. So "not valid" really means "originator info is not optional, so include it." A reader naturally takes the condition to mean an invalid config triggers extra header data, which is wrong. `getSessionCache` has the same problem: it returns `this.policy`, a PolicyManager.

I'm renaming rather than inverting the flag or adding a second accessor. Inverting would change semantics at every call site, and a parallel method would leave the confusing name in place. The rename is purely mechanical, and the condition keeps its exact polarity, so output bytes must not change. Every implementer of ClientSettings and every caller of the old names probably needs updating; I still need to search for them.

A test should pin both flag values. When originator info is optional, the header is encoded with null originator info. When it is not optional, the configured originator info is included. Both should hold across both encrypt paths.